In the phone-binding dialog, restarting the resend countdown while ticks are still queued makes the timer run down too fast. Requests still in flight when the dialog stops can also call back into it after it is gone. Both should be fixed so the countdown shows correct seconds and a stopped dialog gets no stray callbacks.

Today the countdown start resets resendCountdown to 60 only if it is 0, then posts UPDATE_TEXT_MESSAGE to phoneBindingHandler. It does not clear any tick already queued. If the countdown is started again while an earlier chain is still running, two chains of messages run in parallel and each second is counted more than once. The fix is to call removeMessages(UPDATE_TEXT_MESSAGE) just before posting, so only one chain ever exists. I don't need a flag to track whether the timer is running. The same pattern applies to BindAccountDialog and SmsCaptchaLoginDialog.

onStop already calls removeCallbacksAndMessages(null), which freezes the countdown. However, the presenter can still deliver results to the view after that. I'll call mPhoneBindingPresenter.clear() there and update the comment to match. I should check that clear() really drops pending requests and that a later onStart or resend still works after it. A test should start the countdown twice and check that it goes down one second per tick. It should also check that a request finishing after onStop does not touch the dialog.